Theme helpers are spread across several classes and packages, and the names for reading the current theme id do not match. ThemeHelper reads the id from a drawing-utilities class. Reading the current theme should go through one shared utility, so that theme state has a single source of truth.

Right now ThemeHelper.applyUiMode reads the active mode through UiModeUtils.getCurrentThemeId from the draw utilities package. It then compares the result against UiMode.Green.ordinal(): a value at or below it gets a built-in style from getThemeStyle, and anything else goes to the other branch. Other callers read the same value through different helpers. PreLoginActivity uses getCurrentMode, and CreateAlbumActivity uses a fully qualified draw-utils ThemeUtils. That makes it easy for them to drift apart.

I am pointing ThemeHelper at the consolidated ThemeUtils in net.evretro.hsj.utils and calling its getCurrentThemeId. I am doing this rather than keeping UiModeUtils as a thin wrapper, which would leave two entry points in place. The comparison against Green stays as it is, so the branch behaviour depends only on the new helper returning the same ordinal values. I still need to check that it does, including when no theme is stored. CreateAlbumActivity and PreLoginActivity switch to the same utility, while another activity and ViewSetter use the ThemeUtils in net.evretro.hsj.theme. A test should pin down that applyUiMode picks the style branch for ids up to and including Green and the other branch for ids above it.